The password strength rules used by the register and password screens (at least an uppercase letter, a lowercase letter and a digit, plus a length of 10 to 50 characters inclusive) are built inside a general-purpose utility class. They use one set of rule types and state while the register screen works with another. The register flow should get its strength result from one shared checker and the view state it already displays. The rules themselves must not change.

Today CommonUtils.checkPassword builds four PasswordRule entries from the md requirement objects and returns a PasswordStrengthState. It checks `any` uppercase, `any` lowercase, `any` digit, and `length in 10..50`. The register view model and its binding are moving to PasswordStrengthViewState, PasswordStrengthItem and the passwordrules types, and they no longer depend on CommonUtils. That leaves two rule vocabularies for one behaviour. I'll put the logic in a small object in the validation package that returns the view-state type directly. I'll keep checkPassword as a one-line delegate instead of deleting it, because it is @JvmStatic and probably still called from other places. Its return type changes, so those callers need a look.

The semantics must carry over exactly. Each rule is judged independently, so an empty password fails all four. Both length bounds are inclusive. Once nothing else needs them, the md requirement imports, PasswordRule and PasswordStrengthState can go from this file. Tests should pin lengths 9, 10, 50 and 51, the empty string, and passwords missing exactly one character class. They should also check that checkPassword and the checker give equal results.